The order presenter's names don't say what its values are, which makes the share flow hard to follow and easy to misuse. onShare takes a parameter called type that is really an order id, or "-1" for the generic dialog. onGetShareInfo's argument is called trade_id. The loading-listener field has the same name as its interface. A link-share object is called umImage, and the thumbnail is umImage1. I want these renamed to match their meaning, along with the related comment, so the next reader isn't misled. Behaviour must not change.

Today onShare(String type, ShareEntity entity) stores its first argument in mId, and the comment already says mId doubles as the share mode. "-1" means the generic share dialog. Any other value is an order id that is reported once sharing succeeds. The same argument also goes into the WebAct bundle under the "id" key when entity.type is 2. So the parameter is an id and never a type. Calling it type clashes with entity.type, which sits right beside it in the same branches and really is a type. That clash is the main source of confusion, so I'm renaming the parameter to id.

onGetShareInfo(String trade_id) passes its argument straight to mModel_share.onShareInfo. The success callback's comment says shares are "fetched by trade id". I believe the value is an item id and not a trade id. That fits the wider naming pass, where the order share call in ShareContract now calls its extra argument itemId. I still need to confirm this against the model and its callers. If it holds, I'll rename the parameter to item_id and make the comment in onGetSuccess say "item id".

The loading listener field is declared as OnLoadingListener OnLoadingListener. This compiles, because Java resolves the name by context. `new OnLoadingListener()` refers to the type, and setOnLoadingListener(OnLoadingListener) reads the field. But it looks like a type being passed as a value. I'll rename the field to mLoadingListener, which matches the other m-prefixed fields such as mUMShareListener and mDialog_share. I must update only the field and its single use in setOnLoadingListener, not the type references.

In the branch that shares directly to WEIXIN_CIRCLE, the type 0 path builds a UMWeb but names it umImage. The else branch declares its own UMImage, also named umImage, in a separate block. Using the same name for two different kinds of object is misleading, so the web one becomes umWeb. The thumbnail in the else branch is umImage1, and I'll call it thumb. Both are block-local, so there's no collision, and the calls to setTitle, setThumb, setDescription and withMedia stay the same apart from the variable name.

I'm keeping this to renames and not reworking the flow. The "-1" magic value, mId doubling as the mode, and the permission check that silently does nothing are all things a reader might want to change. Changing them would alter behaviour and needs its own look. The bundle keys "url" and "id" are string literals read by WebAct, so they stay as they are. Since onShare and onGetShareInfo are interface methods, parameter names don't affect callers. I'll still check that the contract interface's Javadoc or parameter names don't describe the argument as a type.

Tests should pin down that behaviour is unchanged. First, onShare with an entity of type 2 and a non-empty jump_url starts WebAct with the given id under "id". With an empty jump_url it does nothing. Second, onShare("-1", …) shows the dialog only when requestReadPermission returns true, and the dialog gets the loading listener attached. Third, with a non-"-1" id, a type 0 entity shares a link to WEIXIN_CIRCLE and other types share the original image with img as the thumbnail. Finally, onGetShareInfo passes its argument unchanged to the model, and a successful fetch routes through onShare with "-1".